In the knowledge fragment, the field that holds the search keyword is called titleText, which reads like a page title rather than search input. Please rename it so its purpose is obvious wherever it is read or set, with no change in behaviour.

Right now titleText holds whatever the user types into searchEdit, through the onTextChanged callback. showSearchDialog also seeds it with titleView's current text before the dialog opens. The search button listener then copies it into fragment.searchQuery. So the field really is the pending search keyword. The name titleText mixes it up with titleView, and the comment in showSearchDialog has to explain the seeding for that reason. I'm renaming it to searchText. That fits the nearby searchEdit, searchJson, searchList and searchAdapter fields, and it keeps it separate from searchQuery, which is the value that gets committed.

This is a pure rename. The declaration, the onTextChanged assignment, the seeding in showSearchDialog, and the comment that names the field all change in this file. Outside it, KnowledgeSearchButtonClickListener reads fragment.titleText and has to switch to searchText. Any other code outside this file that reads fragment.titleText still needs a look. No test needs to change its behaviour. A check could confirm that typed text, or the seeded title when nothing is typed, still ends up in searchQuery.